The Glide image engine is reached in two different ways across the game module. Adapters call a Java-style getInstance() method, while the suggestion screen hands PictureSelector a separate lazily created instanceLazy. Both should share one idiomatic Kotlin accessor for the singleton. That keeps the call sites uniform and means the loaders and the picture picker all use the same engine object.

Today the list, grid and banner adapters load icons through GlideImageEngine.getInstance() with loadImage, loadImageWithPlaceholder or loadAutoGif. GameSuggestionAddActivity instead passes GlideImageEngine.instanceLazy to setImageEngine. Two entry points to one singleton is confusing. Depending on how the companion is written, it may also create two engine objects, which still needs a look. I plan to expose the engine as a single instance property on the companion, backed lazily, and drop both getInstance() and instanceLazy. I would rather not keep getInstance() as a thin wrapper, because that leaves the same split in place.

Removing the old members means every caller has to switch at once. That includes GameListAdapter's single-icon and four-icon bindings, both top-menu adapters, both banner adapters and the activity, plus other callers elsewhere that I still need to find with a project-wide search. The compiler will flag any I miss. The call arguments stay as they are: the adapter context, the URL, the target view and, in the top-menu adapters, the placeholder resource. A quick check should confirm that repeated reads of instance return the same object, and that PictureSelector still accepts it as its ImageEngine type.